Several fields and one method in the game engine class have names that say nothing about what they hold, and some are actively misleading. The field for the recommendation texts is named like help text, the table loaded from the menu strings is called map data, the overwrite-warning flag is called previous state, and one comment claims a single field covers three unrelated counters. This makes the menu, story and recommendation screens hard to follow and easy to break. Names and comments should say what each piece does, with no change in behaviour, and with callers and tests kept in step.

Today the engine keeps state for three separate screens under generic names. `extraImages` holds the two `tj` picture sets for the recommendation screen. `buffer` is the `GameMenu` that lays out scrolling text, and `count` is the current recommendation page. `helpTexts` holds the two recommendation sentences, not help text; the real help table is `helpData`. For the story sequence, `selected` picks the page, `timer` drives the text, `mapData` holds the table loaded from `/menu.str`, and `dirty` is cleared whenever a page starts. `showMenuPage` actually sets up a story page: it places the picture off the left or right edge and feeds the page text to the sound player. Finally, `previousState` is the flag phase 12 uses to demand a second confirm before overwriting a save.

The cause is naming, not logic. The javadoc on `counter` even says it counts the opening in phase 0, the splash in phase 3, and the phase 12 warning flag, which is wrong because `splashTimer` and `previousState` are separate fields. Anyone reading the controller's phase 12 branch sees `previousState == 0` and reasonably expects some history of the state machine.

I could just fix the comments and leave the identifiers, but the identifiers are what appear at every use site in the controller and tests, so a comment on the declaration does not help there. A pure rename keeps every value, initialiser and branch the same. I get `recommendImages`, `textBox`, `recommendPage`, `recommendTexts`, `storyPage`, `textTimer`, `storyTexts`, `slideDone`, `overwriteWarning`, and `showStoryPage`. The three-part comment becomes one comment per field. `dirty` becomes `slideDone`; I infer it marks the end of a page's slide from where it is reset, and I should confirm that against the drawing code.

These fields are public or package-private and are used from other classes. The controller touches `buffer` to scroll and clear text, calls `showMenuPage` from both new-game paths, and reads and writes `previousState`; its comment about the warning also names that field. The menu and new-game tests read `previousState`, `buffer`, `helpTexts`, `count` and `selected` directly. All of these must move together or the build fails. I should search the whole project for any other references, such as drawing code that reads `scrollOffset` alongside `dirty` or `timer`, before I call it done. The reset path that nulls the story table also needs the new name.

The existing tests already cover the behaviour: the overwrite warning goes to 1 on the first confirm and back to 0 on cancel, the recommendation text box shows page 1, then page 2, then page 1 again, and the story advances to its second page. After the rename they should pass with only the field names changed. That shows behaviour is unchanged.